CashNominalListener keeps two fields that hold the same row index: a mutable `index` that copies `rowIndex` in the constructor. The duplicate makes readers wonder which one is meant and lets them drift apart. The class should keep a single index, and its comments should refer to that one.

The listener holds `rowIndex` as a final field, and the constructor also copies the same value into a non-final `index`. This mirrors how `amountField` duplicates `field` and `nominal` duplicates `label`. In the action handler, a comment explains that `index` is the payment's position in the group and not the row number. The code beneath it still writes to `rows.context.closables[0]` no matter what either field holds. So, besides the field and its assignment, the comment is the only place in this file that names `index`. I'll drop the `index` field and its assignment, and reword the comment to name `rowIndex`, since the final field is the one worth keeping.

Other code may read `listener.index` directly, and that still needs a look. Those callers would have to switch to `rowIndex`, and no other file is changing alongside this one. The `amountField`/`nominal` duplicates stay as they are for now. Behaviour does not change, so the existing tests of the nominal panel, which should still land in slot 0, should keep passing.